ResultHandler, like the poller and status-task code around it, is full of statements whose results go nowhere. These are bare getApplicationContext() calls and a StringBuilder that is built and then dropped. They hide the real control flow and make maintenance harder. The handlers should read cleanly and behave exactly as they do now.

In handleMessage, owner.activity.getApplicationContext() runs at entry and again inside the pollTimer branch. Its return value is discarded each time. Inside the result check, a StringBuilder with "commandRsultCd=" plus owner.result is built and never used. None of these statements feeds the timer cancel and purge, the null-out of the timer, or the check of owner.result against "1" that sets isSuccess. They are dead statements, probably left over from stripped logging. I want them gone rather than turned into real log calls, because nothing here reads their output.

The one possible side effect is a NullPointerException when owner.activity is null. That needs a look. The StatusPoller constructor assigns activity before anything can post to the handler, but it dereferences the activity argument before the assignment, so a null argument still fails there. The same dead calls also appear in StatusPoller, PollTask, PrefsSaveHandler, CarStatusTask and the refresh click listener, and they should come out at the same time. A test should check that a result of "1" still sets isSuccess, that other codes pass false, and that a repeated message skips the cancel.